The map-and-route section of the rent house detail screen is hard to read because its local names don't say what they hold. The two marker icons are called icon1 and icon2. The second marker's options are named for "police" even though that marker sits at the school point. The displayed-price string is called chinaPrice, which suggests a currency it may not hold. The directions builder is also kept in a variable that is used only once. Please tidy these names so the code says what it does, without changing what the screen displays or requests.

Once the map is ready, the code gets an IconFactory and builds two icons from R.drawable.map_distance and R.drawable.map_police. It then adds one marker at housePoint and one at schoolPoint. The icons are named icon1 and icon2, and the school marker's options are called policeOptions. That name comes from the drawable, not from where the marker sits. In requestRoute, a MapboxDirections.Builder is put in a local builder and then chained straight into setOrigin, setDestination, setOverview("full"), setProfile("driving"), the access token, the base URL, build, and enqueueCall. In the price-toggle branch, the text before the "/" is stored as chinaPrice and compared against price plus currency to decide whether to show altPrice or price.

None of this is a behaviour bug. The problem is that the names mislead. Anyone reading "police" next to a school coordinate, or "china" next to a generic currency field, has to stop and work out what is really meant. I'll rename by role, not by resource. iconFactory, houseIcon, schoolIcon and schoolOptions describe what each thing is on this screen. I'll keep the drawables as they are: map_police is still the school icon, and changing artwork is out of scope. For the price, shownPrice fits because the value is whatever text the label currently shows, whichever currency that is.

For the builder, the local variable adds nothing because the whole call is one fluent chain. I'll start the chain with new MapboxDirections.Builder() directly. The explanatory comments about the "full" overview and the fixed driving profile stay above the call. The arguments, order and callback stay identical, and requestRoute still throws ServicesException, so the existing try block around the call site keeps working.

All of these are local variables inside their methods, so nothing outside this class needs to change. I'll check that no name collides with an existing field: iconFactory, houseIcon, schoolIcon, schoolOptions and shownPrice. No test should see any difference. A manual check of the detail screen should still show both markers with the same icons, draw the route, and toggle the price between the two currencies exactly as before.